The feed code is full of explicit casts: polling users from the video and non-video queues in FeedUser, adding photos and videos to the media list, and reading the user out of a NativeAdWrapper in every feed adapter. The casts are noisy, hide the real element types, and would let a wrong type slip through until runtime. I want these call sites to rely on proper static types so the compiler checks them, with no change to how feeds are merged or rendered.

Today FeedUser casts each element taken from usersWithoutVideo and usersWithVideo to FeedUser before adding it to mergeFeed. Building the combined media list, it also casts primaryVideo, primaryPhoto and every entry of videos and photos to UserMedia, even though primaryVideo and primaryPhoto are already declared as UserMedia. The adapters do the same with wrapper.getUser() and items.get(...), casting to FeedUser and NativeAdWrapper at every use. The casts suggest these values are typed loosely, so each caller has to restate a type it already assumes.

I am dropping the casts at each site and relying on declared types instead: queues of FeedUser, media lists of UserMedia, items holding NativeAdWrapper, and getUser() returning FeedUser. That declaration side probably lives in FeedUser's field and queue declarations and in NativeAdWrapper itself, and it still needs a look. Without it, most of the cast-free lines will not compile, though the additions to the raw mergeFeed and of the already-typed primaryVideo and primaryPhoto would. I prefer that to moving the casts into a helper, which would only hide the loose typing. mergeFeed is still a raw ArrayList, and I should check whether that matters wherever it is returned.

Runtime behaviour should not change. The merge order, with an optional leading photo user, then up to two users without video and one with video per round, stays the same. So does the media ordering: the primary item goes first, then the others, skipping nulls and the primary's id. The main check is that everything compiles. Tests should pin down the merge order and the media ordering. They should also cover the adapters' header, loading, photo and video view-type checks, including markLikedById.